The notification service crashes in two situations where it should quietly cope. When the system restarts it as a sticky service below Android O, there is no intent, yet the service goes ahead and reads extras from it. When a push arrives without a click action, for example a plain "alert" carrying only a title and body, the service fails when it compares the click action. In both cases the user gets no notification or loses the process. A restart with nothing to post should simply stop. A push with no click action should still show its text, just with nothing to open when tapped.

Right now onStartCommand assumes it always gets an intent. It builds the message channel and then reads extras straight away. A sticky restart on pre-O devices hands it a null intent, so the first extra it reads throws. The click-action handling calls intent.getStringExtra("clickAction").equalsIgnoreCase(...) in two independent if chains. The old comment even says clickAction is required, so a push without one throws a NullPointerException. After that, PendingIntent.getActivity is called with notificationIntent, which stays null whenever the action matches none of "Transaction", "Dialpad/recharge", "offer" or "alert".

For the null intent I'll add an early guard at the very top. It calls stopSelf(startId) and returns START_NOT_STICKY. With no intent there is nothing to post, and asking to be non-sticky stops the system from redelivering the same empty restart. I stop only this startId so that a real start that is already queued isn't cut off. For the click action I'll put the constants on the left, as in "Transaction".equalsIgnoreCase(...), rather than wrapping everything in a separate null check. That keeps both chains as they are and makes a missing action behave like any unknown one: the colour stays 0 and there is no target. The result PendingIntent then becomes null when notificationIntent is null. I still need to check that the builder further down accepts a null content intent, and whether anything else in the method reads clickAction or assumes resultIntent is set.

A test should call onStartCommand(null, 0, 1) on a created service and expect no crash. Then it should push an alert with only title and body and check that the posted notification carries the body text and has a null contentIntent. Other files are also being changed, so I'll leave any date parsing in the broadcast receiver to those changes.